The stop-word filter only accepts a list of terms, so anyone holding a typed search query has to split it into words and join the result back together themselves. A way is wanted to pass a raw query string straight to the filter and get back a clean string with single spaces, so search code stays simple.

Right now StopWordFilter implements TermFilter through filter on a list of terms. It copies the terms into a result and calls removeAll with the stop-word set, so matching is case-sensitive and every occurrence of a listed word goes. Search code that starts from the text the user typed has to do its own tokenising and rejoining, and each caller would probably do it a bit differently. I'd rather add a string overload that trims the query, splits it on runs of whitespace, hands the pieces to the existing list filter, and joins what is left with single spaces through TextUtils.join. This keeps the removal logic in one place instead of repeating it.

Edge cases: leading whitespace would otherwise produce an empty first token, which is why the query is trimmed before splitting. An all-whitespace query trims to "", which splits into one empty token. Because TextUtils.join gives "" for an empty list, a query made only of stop words also comes back as "". Tests should pin down collapsing of repeated spaces, removal of every occurrence, case-sensitive matching, and the empty and all-stop-word results. TextUtils is an Android class, so these tests probably need an Android or Robolectric environment.